Several tests repeat the same steps to reach the home page's WebView and to invoke a method on its "oktaApp" JavaScript bridge: casting the current fragment to MainFragment, then reflective lookup and invoke. This boilerplate clutters the push, file and QR tests and ties each one to fragment internals. The tests should read as intent only.

Today PushTest builds the home screen, casts TestScreens.current(main) to MainFragment to read its webview field, fetches the "oktaApp" interface through shadowOf(webView).getJavascriptInterface, and reflectively calls getPushToken. FilesTest and QRScanTest repeat the same pattern for downloadImg and openQR, and QRScanTest also builds a WebActivity by hand with an initUrl extra. Every copy knows about MainFragment and the bridge name, so a change in either spreads across files.

I plan to give TestScreens a page(main) helper that returns the home WebView, a call(webView, name, args...) helper that invokes a bridge method by name, and a web(url) helper for WebActivity. That keeps the reflection in one place instead of each test. call has to find the method from the argument types; a String argument and the no-argument getPushToken must both resolve. PushTest then no longer needs its MainFragment import. The assertion on the setPushToken URL via lastUrl stays as it is, so the behaviour pinned down does not change.